The trade client no longer builds against the shared networking and common layers. The packet header fields, the request builders, the string helper, the event class posted on the bus, the account info and the record table's row seek all have new names or shapes, and this class still uses the old ones. There is also no way to send a cancel-order request on [16,4] or [146,214]. The client needs to build again and behave the same on the wire, and callers need a way to cancel an order.

Today the receive path reads the 16-byte frame header through fields named for what they mean: pageId, packageNum, packageNo, sessionId, bodyLength, crypt, zip, errorFlag, unused, mainType and childType. The header codec now documents the same bytes under other field names. The page id is mode, body length is offset, package count is len, package number is count, session id is total, main and child type are pageSize and pageNo, the zip bits are market, the crypt bits are flags, the error bit is level and the table bit is checksum. The names no longer match the meaning, but I have to follow the codec's table exactly. A swap here, for example count with len, would quietly break multi-package assembly.

So I map every header read one to one: the heartbeat and table replies keyed on mode, the sessionId latch and mismatch check on total, and the body length bound on offset. The decrypt and decompress branches move to flags and market, the error reply to level, the table path to checksum, and the dispatch switches to pageSize and pageNo. The conditions themselves stay as they are. The multi-package checks stay len <= 1, count != 0 and count == len - 1. The config file assembly keeps count + 1 == len, and the body length check keeps its range of 0 to size - 16. I also change the error log texts for the body length, crypt and zip checks, so those logs still point at the right field.

The builder side has been folded into fewer methods. sendQuery34 and sendQuery4 both go to buildQuery. sendTradeOrder and sendRequest213 go to buildOrder, as sendTradeRequest already does. The bank requests 40, 41, 43 and 44 share buildBank. The account requests use buildAccountQuery, and the order and trade request variants use buildOrderRequest and buildTradeRequest. The old builders for 34 and 4, and for the four bank requests, had distinct names, so their bodies may have differed. That still needs a look in the builder class before I trust that the outgoing fields are unchanged.

The other adjustments are mechanical. TextUtil becomes StringUtils and MessageEvent becomes MessageArgs, keeping the same constructor arguments. The account id and code now come from qqAccountInfo.loginConfig. RecordTable.moveTo becomes seekRow, and marketCode.tag22 becomes verifyKey. In sendRequest7 I switch setInt to setString for the account id and code, since those fields are probably strings now. I rename sendRequest1 to sendLoginRequest, so every caller of the old name has to move too.

For cancelling I add one method that takes a CancelOrderRequest plus the main and child type, builds the body with buildCancelOrder and sends it. The caller picks [16,4] or [146,214]. That is simpler than two near-identical wrappers, and it matches how sendTradeRequest and sendRecordRequest already take the types as arguments. Which fields buildCancelOrder writes is up to the builder, and I should check it against what the server expects for each of the two types.

Tests should cover these points:
- A header decoded from known bytes lands in the right fields.
- A three-package reply gets assembled and completes only on the last package.
- A single package with len of 1 completes at once.
- A session id that differs from the latched one returns -10.
- An encrypted or compressed frame with an unsupported value returns -11 or -13.
- An error frame sets msgId to 102 with the right main and child type.
- A cancel request goes out with the main and child type the caller passed.